After picking a texture in the coloring screen's textures list, the row for that texture apparently does not reliably show its radio button as checked, even though the tools view model already reports the new texture. The selected row should visibly appear checked, so the list matches what is actually applied.

In TexturesAdapter.onBindViewHolder I already compute the checked state with TextUtils.equals(selectedId, item.id), which is null-safe, so a row is checked only when its id matches the selection. I then pass it to holder.bind together with the adapter. The selection logic looks right, so the problem is probably in how the view holder applies that flag to R.id.radiobutton when a row is bound or re-bound. Rather than move the selection check somewhere else, I'll keep it in the adapter and change the holder's bind to take the adapter, the checked flag, and one more boolean, which I pass as false here. The bind call in the adapter has to match that new order.

The existing ColoringActivityTest case already waits for the texture to reach ColoringLeftToolsViewModel and checks its pixel color. I'll extend it: measure and lay out the RecyclerView at 200 by 2000 so rows are actually bound, get the view holder at the paper position, and assert that its RadioButton is checked. That pins the visible selection, not just the model state.